The login screen test only checks that the phone field, password field and login button exist. It should also confirm the layout order: phone input comes before password in the form, and the policy tick sits right before the policy text it agrees to. Without that check, a layout change could silently reorder them.

The test in LoginActivityTest today asserts that loginEtPhone and etPassword are non-null and that tv_login_btn is visible. After that it waits for the platform graying request. Nothing checks the order of views, so a reshuffle in the layout would pass even if password landed above phone or the checkbox drifted away from its text. I want the test to pin down both relationships. I use the children order inside each view's parent. That is cheaper and less flaky than comparing on-screen coordinates.

For the form, I take loginEtPhone's parent and require phone's index to be below etPassword's. This assumes both views share that parent, which I still need to confirm in the layout. For the policy row, I require iv_login_pocily_check to sit exactly one index before tv_login_pocily, not just somewhere earlier, because the tick must lead directly into the line it agrees to. The mixed spelling of the ids is kept as it is.